The test suite duplicates two pieces of setup. One finishes the current level by ending the map, clearing the remaining spawns and killing the enemies. The other fires a still player shot of a given damage at a target. These copies sit in the boss, between-levels and play tests, and they can drift apart. Each should live in one shared place that every test calls.

Right now BetweenLevelsTest has a static complete() that sets scroll to 24 * map.mapHeight, moves nextSpawn to the end of spawns, destroys everything in layerLists[2] and ticks once. BossTest.bossAfter repeats the same steps inline. The shot setup appears three times. It builds an Actor from the player stage's spriteTemplates[5], sets owner and damage, teleports it onto the target, zeroes the velocity and registers it. The copies are in BossTest's per-tick helper, BossTest.defeatPart and a PlayTest loop, and they differ only in damage. Emulator is already the shared test harness, so both helpers belong there as public statics: complete(game) and shootAt(target, damage).

The shot helper must not tick. Callers tick at different points, and BossTest fires at several parts before one tick. Because of that, defeatPart's single use becomes shootAt plus an explicit Emulator.tick(1), and the helper itself goes away. shootAt reads Actor.game.playerStage, so it relies on a game being active. That holds wherever it is called. complete still ticks and returns the game, so bossAfter can read .boss straight from the result. The existing tests are the check: their assertions have to pass unchanged.